The shared helper class in the utils package, the one callers use for `isEmpty`, `getSign` and `getSharedPreferencesValues`, has a name that says nothing about what it does: `SKPRaseUrediumSomatotopicalTools`. Several other core types have the same problem: the API URL holder, the generic response wrapper, the Gson holder and the Qiniu token bean. Anyone reading a call site, such as the quantity-editing RecyclerView holder, has to open the class to learn what it is.

These types should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today this holder calls `SKPRaseUrediumSomatotopicalTools.isEmpty` in four places on `limt_edt`'s text. Two are in the plus and minus click handlers, which default to 0 and 1 when the field is empty. One is in the focus listener, which reports "0" for an empty field when it gains focus. The last is in `afterTextChanged`, which reports "0" instead of "". The logic is fine. The problem is only the helper's name, which tells a reader nothing. I am renaming the class to `AppTools`, since it is a grab bag of application helpers: emptiness checks, request signing and preference reads. Alongside it I am giving the other unclear core types readable names: `ApiUrls`, `ResultBean`, `GsonUtils` and `QiniuTokenBean`.

I considered adding a well-named facade that delegates to the old class and leaving callers alone. That would keep two names for the same thing alive indefinitely. Renaming the class outright and updating every import and call site is cleaner, and the compiler will flag any reference I miss. This file needs only the import swapped and the four `isEmpty` calls retargeted. The activities that upload to Qiniu, parse the "Sensitive" preference, or check the intro text need the same treatment. Some of those also use the wrapper, URL and Gson types in `TypeToken` declarations and `OkGo.post` calls. I still need to search the whole project, including any XML or reflective references, for leftover old names.

Because this is a pure rename, the test should pin down that behaviour is unchanged. An empty `limt_edt` should still produce "0" from `afterTextChanged`, and a first tap on plus should still write "1". The minus handler should still keep 1 as the floor. Existing non-numeric input should still throw from `Integer.valueOf` exactly as before. A successful clean build across all modules is the main check.